A crafting recipe succeeds as soon as any one of its ingredient pairs is found in the player's main slots, even when other ingredients are missing. It should succeed only when every listed pair is present in full. Otherwise items get crafted without their required materials.

Today proceedRecipe starts with enough set to false. It walks the components array in [type, count] pairs and pulls each count from the main slots in index order, possibly across several slots. Whenever any pair is satisfied, it sets enough to true, and nothing ever sets it back to false. So a recipe like {missing item, 1, stick, 1} returns true just because the stick is there. The flag is simply one shared "anything found" bit where it should be an "everything found" check.

I'll track a per-pair found flag instead. I'll start enough as true only when components is non-empty, so an empty recipe still fails as it does now, and clear it whenever a pair isn't found. The consumption order stays the same. That means slots are still cleared even when a later pair fails; I'm not changing that here, though it probably deserves a look. A test should assert that a recipe with a missing first part returns false even though its last part is available.